The article screen presenter has fallen out of step with the shared code it builds on. The feed presenter base class, the analytics events, the live-stream interactor, the divider model and the video and auth navigation helpers have all changed their signatures, and the article presenter still uses the old ones, so the module no longer builds. Bring the article presenter in line with those APIs so the article screen builds again. It should keep its current behaviour: the same analytics sections per template, the divider-framed download links, the live stream and Riddle cards, and video playback gated by subscription or registration.

The presenter extends SingleFeedPresenter with no type arguments and overrides onData with a parameter of type Any, which it casts to ScreenData. The news list presenter now passes view, feed and mapped-data types to SingleFeedPresenter, and its onMapData and onData take concrete types. The base class is therefore generic now, so I declare ArticleScreenPresenter as SingleFeedPresenter of ArticleScreenContract.View, Page and ArticleScreenPresenter.ScreenData. Once that is done, onData takes ScreenData directly and the cast can go. BrazeEvent has also lost its type parameter, so the event list becomes a plain list of BrazeEvent.

The analytics section helpers, section, sectionL1 and sectionL2, are no longer usable here. I write the values with putString under "cfc_section", "cfc_section_l1" and "cfc_section_l2". The three template branches must keep exactly the strings they set today. The supporters club news branch sets all three levels, the info branch sets all three with "info" at level one, and the default branch sets only the first two. The screen-view event no longer takes isNewsArticle, and articleTitle becomes analyticsTitle. I should check whether isSupportersClubNews is still used anywhere once that argument is gone.

Several call sites only need renaming. Divider takes underline instead of isTop, and the links are still framed by a true divider and then a false one. getLiveStreamScheduleStatus becomes liveStreamScheduleStatus. showSubscriptionRequiredDialog is now a top-level function that takes dialogFactory first and no message, which matches how the follow screen calls it. ensureAuthorised takes message plus a trailing action, and registrationRequired is no longer passed. navigateVideoCard takes card and configuration, and autoSelectQuality goes away. I still need to confirm that the new navigateVideoCard and ensureAuthorised defaults give the same quality selection and registration gating as before, because the article screen no longer states them. The extension functions encodeBase64, asCharSequence and toOptionalObserver, plus showSubscriptionRequiredDialog, now need explicit imports.

The three inline map lambdas build LivefyreCard for the schedule, LivefyreCard for the social card, and RiddleContent. I could keep them as they are and only adjust the constructor arguments. Instead I move them into small named mapper objects that take the item, plus the presenter for the two LivefyreCard mappers. That keeps the feed-mapping branch readable. It also means the mappers read htmlParser, context and skuFinder from the presenter, so those three lose their private modifier. The other option is to pass each dependency into every mapper one by one. That spreads the schedule mapper's argument list across the call site for no gain. The cost of my choice is a slightly wider surface on the presenter, and I accept that.

updateTitle accepts a nullable title, but updatePageTitle and setTitle probably expect a non-null string now. A null title should leave both the external controller and the view alone rather than pass null through, so I return early when it is null. Riddle keeps its optional-observer wrapping, and a featured card without an article id still produces no lookup.

Tests should pin down the following. onData stores the ScreenData as given and reads commenting from the cached page, with false when nothing is cached. Each template produces the expected cfc_section keys and values. updateTitle with null touches neither the controller nor the view. Download links sit between a top and a bottom divider. The three video branches behave as follows: a subscription-required card shows the dialog and navigates nowhere, a registration-required card navigates only after authorisation, and any other card navigates with the analytics configuration.